The Connections screen no longer matches the view model and navigation code it sits on. The view model's registration call, its action type and its context-actions update have changed shape, and the nav host now passes an "add host" navigation callback. The screen also lacks one piece: when a user asks for a serial connection, for example from the quick-connect suggestions, no dialog for the serial connection parameters appears. I want the screen to build against the current APIs, keep its existing behaviour, and show that dialog whenever the view model asks for it, with a way to dismiss it.

Today ConnectionsScreen does a few things. It calls TerminalsRecyclerFragmentViewModel.register(model) on every recomposition. It reads fragment events through an extension-style ObserveAsEvents on model.fragmentActions. It sends top-bar clicks as ComposeAction.OnActionItemClick. It toggles the "more" menu with updateShowContextActions(showContextActions, contextActions). It opens the host editor with a signal built from named hostname and isNewHost arguments. All of these now point at names the view model and helpers no longer expose. The new ComposeActionBinder matches on TerminalsRecyclerFragmentViewModel.Action, with OnActionItemClick, OnSerialConnectionClick and FinishActionMode. So the screen has to send Action.OnActionItemClick, or the grid fragment never receives the click.

The rename work is mechanical. Registration becomes setComposeViewModel(model). I keep the comment that it runs on every recomposition, because the view model is still handed over each time. Event observation becomes the plain ObserveAsEvents(model.fragmentActions) { ... } call, and the when over UiEvent stays as it is. The context-actions callbacks switch to the show and options parameters. HostGroupsTopBar still hands onShowContextActions a list of TopBarMenuItem, so the lambda passes that list straight through as options.

On the nav side, ConnectionsNavHost now binds onNavigateToAddHost and branches on signal.hostId. For "add host" I build OpenHostEditorOneTimeSignal with a null host id and an empty hostname, which probably sends it down the new-host path rather than EditHostRoute. The edit route there now uses a null groupId, since the signal no longer carries one. Before I settle on the positional false for the last argument I still need to check what that argument means on the signal, so that adding a host still opens a blank editor.

The empty view has moved into the app.navigation.connections file holder, and I call it through ConnectionsEmptyViewKt. I wrap each callback in a fresh lambda and pass the composer and flag arguments explicitly. The arguments keep their order: add host, local connect, discover devices, serial connect, paywallIconVisible, hasHosts, innerPaddings. Swapping the two booleans would quietly show the discover entry in the wrong cases, so I check the order against the callee. EmptyScreenState still has Hidden, Loading and Empty, and Loading still shows nothing over the fragment.

The missing behaviour is the serial parameters dialog. QuickConnectCompose's onSerialRequested closes quick connect and asks the view model to show serial parameters, but nothing on the Connections screen renders anything for that. I collect model.showSerialConnectParameters with collectAsStateWithLifecycle next to the existing discover-devices dialog, and pass its value plus a dismiss lambda that calls model.dismissSerialConnectParameters() to SerialConnectParametersDialog. I put it inside the Scaffold content, after the discovery dialog, so it draws over the list. I do not build a second flag in the screen. The view model owns the state, so the fragment path and the compose path can't drift apart. I still need to confirm that the dialog draws nothing when its flag is false, because it is now called on every composition.

A test should pin down four things. First, setting the serial flag shows the dialog, and dismissing it clears the flag. Second, an action-mode icon click arrives in the binder as Action.OnActionItemClick with the right id. Third, "more" sends the non-icon items as options, and choosing one hides the menu before the click is forwarded. Fourth, the empty state's add-host button produces a new-host navigation and not an edit route.